The photo detail screen code has a misspelled field name for the "license type" label, "liceseTypeText". The click handler that opens the map also names its event class by a needlessly qualified name. Both are readability problems spread across this cleanup pass. Fix the spelling and simplify the reference so the code reads cleanly. Nothing on screen should change.

In PhotoDetailBinder the constructor loads the license label from R.string.license_type into a field spelled liceseTypeText. The bind step then passes that field to license.setDetail together with royaltyFreeText. The misspelling makes the field hard to search for, and it stands out next to its siblings, originalSizeText, orientationText and uploadDateText. The field is private and final, so renaming it to licenseTypeText only touches three places in this class: the declaration, the assignment in the constructor and the setDetail call. Nothing outside the class can reference it.

The map click listener posts new PhotoDetailBinder.ShowMapEvent(loc). That reference sits inside PhotoDetailBinder, so the plain name ShowMapEvent points to the same nested class, probably without needing an import. It is worth checking that no other ShowMapEvent is imported that would shadow it. This work goes with similar spelling and naming fixes elsewhere, for example sortPosition, initFilterSpinner and toggleMenuItemVisibility. Each of those needs all of its callers updated, but this file only needs internal edits. No behaviour changes, so there is nothing new to test. Compiling and a quick look at the detail screen should confirm the license row still shows the royalty-free text.